In the tools menu, some rows do not lead where their labels say, and it is hard to tell from the code which action each row triggers. Each row should open its own tool: timer, hourly reminder, cache cleaning, headphone safety and cloud music. White noise and broadcast exercise should be refused on Android 11 and newer. Radio should show a "pause service" dialog, and tapping the title should close the menu.

Right now `bindListeners` in `XiaogjzyActivity` gives each of the eight rows, the title and `refreshSwitch` a listener named after the row it sits on: `XiaogjzyRadioClickListener`, `XiaogjzyAlarmClickListener`, `XiaogjzyTitleClickListener` and so on. Those names say where a listener is attached but not what it does. A row can end up on the wrong handler without anything looking wrong, and I think that is what happened with the radio-related rows. I'll replace them with listeners named for their action: `TimerOpenListener`, `CacheCleanOpenListener`, `HeadphoneOpenListener`, `CloudMusicOpenListener`, `WhiteNoiseOpenListener`, `PauseServiceListener`, `CloseToolsListener` and `ToolsClockListener`. Each is still constructed with the activity. After the rename, `radioRow` takes `PauseServiceListener`, `fitRadioRow` takes `RadioOpenListener` and `alarmRow` takes `FitRadioOpenListener`. Some field names will no longer match their row's label, so I'll check each field against its row's label. Those listener classes have to exist with constructors that take the activity, and that still needs a look.

A Robolectric test should tap rows by their visible labels rather than by field names. It should check that 定时关闭, 整点提醒, 清理缓存, 耳机安全 and 云音乐 start `DingsbfActivity`, `ZhengdbsActivity`, `QingchcActivity`, `ErjaqActivity` and `YunssActivity`, and that tapping "← 小工具" finishes the activity. On the test's default SDK, 白噪音 should show the "Android11及更新系统暂不支持此功能" toast and 广播操 should start nothing. 收音机 should raise an alert titled "暂停服务".